On the photo wall, picking a new photo always crops into the same cache file, so a second pick can overwrite the first before it is uploaded. Also, when the server rejects a change, the wall keeps showing the rejected state instead of the cached photos. Both should be fixed so the wall reflects what is actually saved.

Right now the picker is built with cropFilePath pointing at getAbsolutePath(AppConstant.ME_PHOTO_WALL), one fixed name in the inner image cache. Every crop lands in that single file, so picking again clobbers an earlier crop that may still be pending, and anything holding that path may show the newer image. I'll prefix the name with System.currentTimeMillis() so each pick gets its own file. A counter or UUID would also work, but a timestamp is enough for picks made by hand. The catch is that these files pile up in the cache. Whatever cleans the cache probably needs a look, and so does any code that assumes the fixed name.

In the response handler, codes with their own branch, such as -10007 (login again), are handled as they are now. The final else only calls disPoseUserErrorCode, so the adapter keeps whatever local edit the server refused. In that branch I'll call initImgs() to reload from the cache and then photoWallAdapter.notifyDataSetChanged() before reporting the error. A test should check that two picks in a row produce two distinct crop files. It should also check that after a server error code, the wall shows the cached photos again.